The Javadoc on the tests in StdCalculateHelperTest, and on tests elsewhere in the suite, begins with an internal case code such as "C59:". The code means nothing to a reader and makes the description harder to scan. Each comment should start with plain wording that says what the test checks.

Three test methods in StdCalculateHelperTest have Javadoc summaries that open with "C59:": deletesRecordsOfBomTreeAndReadsSettings, salesOrderConfigBomsAndCalcLogs and salesOrderLogTakesEarliestTransmitTime. The rest of each sentence already describes the behaviour under test. The prefix probably refers to some outside numbering that nobody reading the file can look up. CostBomImportHelperTest, CostBomRouteRefreshHelperTest and MaterialRangeImportHelperTest have the same pattern with "C13:", "C14:" and "C40:". I'll go through all of them in one pass so the suite reads the same everywhere.

I'll drop only the prefix and capitalise the first word that follows it, so "deleting" becomes "Deleting", "sales-order" becomes "Sales-order" and "a log" becomes "A log". The rest of each comment stays word for word. I won't rewrite the summaries, because that would widen a purely cosmetic cleanup. This touches comments only, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as before. After editing, I'll search the test sources for any remaining "C" plus digits prefixes.